The Content activity, like MainActivity and Result, has gathered dead code. It has imports nobody uses (Configuration, Locale) and locals that are assigned and never read. In onPageFinished it looks up the locale's country and display country and then throws them away. A year string is computed and immediately overwritten. onOptionsItemSelected makes a bare getItemId() call. Some temporaries exist only to pass a value straight through. This clutters the code and raises IDE and lint warnings. It also makes readers wonder whether locale-dependent behaviour was intended. The cleanup should leave behaviour exactly as it is.

Right now, when Common.pId is -1, Content builds a default title. It declares sql as null and assigns it on the next line. It sets dateTime to the current year and then immediately overwrites it with month/day plus the app name, with apostrophes swapped for backticks. The year value is never read. In onPageFinished, the code reads mThis.getResources().getConfiguration().locale and computes getDisplayCountry() and getCountry(), then never uses either. The WebChromeClient is stored in a local only to be passed to setWebChromeClient. onOptionsItemSelected calls item.getItemId() and discards the result.

The cause is simply leftover scaffolding, and none of it feeds into anything. I'll fold the declarations into their initialisers, drop the overwritten year assignment, and inline the WebChromeClient. I'll also delete the locale lookups, the stray getItemId() call, and the Configuration and Locale imports, which nothing else here uses. Since the reasoning is "nothing reads this", the tempting alternative of keeping the locale values around in case they are needed later doesn't hold up. Nothing consumes them, and the Configuration.locale field read here is deprecated anyway. Every removed expression is a getter or constructor, so calling getItemId(), getDisplayCountry() or getCountry() has no side effect I'm giving up. The isPageFinished guard and the document.write of ContentH.getH() stay exactly as they are. The count query on LoanList with the LIKE parameter is also unchanged.

The same patterns show up in MainActivity and Result, with unused Locale/Configuration/Resources lookups, pass-through locals, dead item ids and an unused cacheDir/pdfFile in onWrite. I'm cleaning those at the same time so the three activities stay consistent. A compile is the main check. Beyond that, I'd confirm that the default title is still "M/D appname" with apostrophes replaced, and that the page is written once after load.